The trap dispatcher classes find their logger's class through a hand-written class-name string, a cached static field and a reflective lookup helper. This is brittle, because a rename or package move silently breaks it. It also adds clutter. The logger setup should be plain and checked by the compiler.

Today TrapDispatcherImpl builds its static Log from the static field trapDispatcherImplClass. If that field is null, the code fills it by calling classForName with the literal "com.welnomex.trapdispatcher.TrapDispatcherImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked against the real class, so a rename or package move would only fail when the class is initialized. I'll replace all of this with a class literal, TrapDispatcherImpl.class. It is resolved at compile time, names the same class and cannot throw. Once it is in place, the cache field and the helper are dead, so I'll delete both.

TrapDispatcherController uses the same pattern, so I'll change it the same way. Both fields and both helpers are package-private, so I still need to check that nothing else in the package reads them. A test should confirm that each class still loads and that its logger carries the fully qualified class name.